The helper that stamps the user's mobile number and screen name into Firebase analytics bundles sits under a name that says nothing about it as a shared bundle utility. Every screen that logs a SELECT_CONTENT event calls it. Callers should reach it under the consolidated bundle-helper name through one consistent putUserMobile entry point, with the logged analytics data unchanged.

This fragment builds a Bundle in its analytics setup and hands it to BundleUserMobilePutter.putUserMobile with ITEM_ID, ITEM_NAME and BCMyordersFragment's simple name, then logs SELECT_CONTENT. The helper class in the bulk package is being consolidated under the name BundleHelper. So here I only need to switch the import and the call site to BundleHelper.putUserMobile with the same arguments. The logged payload, including the borrowed BCMyordersFragment name, should stay exactly as it is, because this is a rename and not a behaviour fix.

Other callers move with it. BCMyordersFragment currently calls a put method instead of putUserMobile, so it also moves to BundleHelper.putUserMobile. The GC activities and the other fragments just swap the class name. Any remaining reference to BundleUserMobilePutter will break compilation, so a full build is the real check. A test, if any, should pin down that the bundle keys and values are identical before and after.